With system notifications turned off, hiding the technical inspection notice on a car's technical control screen also switches that inspection reminder off in the database. The same happens for the other insurance and document screens that have a hide-notice action. The user only asked to hide the banner until its date, not to disable the reminder. When notifications are turned back on, the reminder should still be active. Hiding the notice should change only the warning visibility and leave the reminder's stored status as it was.

When these fragments load their alerts and notifications are disabled, they set each loaded Alert's status to AlertStatus.asNone. This lets the UI show the alerts as inactive, and the comments say the change is not meant to be saved. The hide-notice handlers then take those same in-memory objects, set showWarning to swHideBeforeDate and call updateAlert. That writes the display-only asNone back to the database, so an active reminder is silently switched off. The technical control fragment probably follows the same pattern as the coupon, green card, policy, tires and card fragments, so I fix them all the same way.

I don't want to stop the display override or reload alerts from the database before each hide. Instead, at load time each fragment remembers the real status of every alert it downgrades, and the hide path restores that status just before saving. I key the map by object identity with an IdentityHashMap. Alert is probably compared by field values, and mutating status would break a normal hash lookup. What I want is "this exact loaded instance" anyway. I clear the map on every load so entries from older lists don't pile up. When notifications are on, nothing is recorded and the restore does nothing. The tires path sets swHideAfterDate in one branch, and the restore applies there too.

The test activates the technical control alert and disables notifications through the shadow NotificationManager. It calls onResume to force a reload and waits until carLiveFinal is a new instance, so the asNone override has really been applied. It then calls hideTechnicalControlNotice. It checks that the stored alert ends up with swHideBeforeDate and that its status is still asActive.